The import block at the top of the FreightTest class is out of order. `android.net.Uri` sits between `android.content` imports. `LoginActivity` comes before `FeeDetailActivity`. `RatingBar`, `AddLineActivity` and `LinesActivity` are wedged into the wrong places. The Robolectric imports sit after `stubpush.PushClient`, apart from the other `org.*` imports. This makes the header hard to scan and causes noisy churn whenever an IDE or formatter touches the file. I want the imports sorted consistently, grouped as the rest of the file already groups them, with no change to test behaviour.

Right now the import header of FreightTest mostly follows alphabetical order within groups: android, com, org, java, then the stubpush package. A few entries break the pattern. `android.net.Uri` comes before `android.content.DialogInterface` and `android.content.Intent`. `LoginActivity` precedes `FeeDetailActivity` in the base activity list. `com.garvoza.client.lib.widget.RatingBar` sits inside the freight activity run, followed by `AddLineActivity` and `LinesActivity`, which belong earlier among the freight activities. The five `org.robolectric` imports (`Robolectric`, `ActivityController`, `ShadowPopupMenu`, `ShadowToast`, `ReflectionHelpers`) trail after `stubpush.PushClient` instead of joining `org.junit.Test`. These were probably appended by hand as tests were added, so they landed wherever the cursor was.

The fix is purely a reordering. I move `Uri` after `Intent`, and put `FeeDetailActivity` ahead of `LoginActivity`. `AddLineActivity` goes right after `R`, and `LinesActivity` goes after `HyRunActivity`. `RatingBar` moves to follow `MultiStateView` under lib.widget. The Robolectric block moves under `org.junit.Test` in the org group, in the sequence Robolectric, android.controller.ActivityController, shadows.ShadowPopupMenu, shadows.ShadowToast, util.ReflectionHelpers, which is already sorted. That leaves `stubpush.PushClient` alone in its final group.

I could instead run a project-wide optimize-imports pass, but that would also drop or regroup things elsewhere and possibly remove imports the test body still uses in ways the IDE misreads. A targeted reorder of this one file keeps the change reviewable and avoids accidental removals. I keep every import and add nothing, so the set of referenced symbols stays identical. Only order and grouping change.

Java imports carry no ordering semantics, so compilation and test behaviour should not change. There is no meaningful new test to write. The check is that the test class still compiles and FreightTest runs as before. If the project has a checkstyle or lint rule on import order, it is worth confirming this layout satisfies it, but I still need to look at whether such a rule exists.